The session's state queries report the wrong things. The check for whether the session is reconnecting is only true while a retry chain happens to be running, and the check for whether the service is running just mirrors the auto-reconnect setting. A session stopped for a specific reason (cancelled, login refused, conflict, removed, verification) can still look like it is running. A session that logs in successfully again does not return to a clean running, auto-reconnecting state. The server host should also reflect the connection actually made. Callers need these answers to decide whether to restart or give up.

Right now `reconnect2` sets a transient `reconnecting` flag before it queues the retry. After `login()` it sets the flag again from the error code, `autoReconnect` and `connectAttempts < retryLimit`, and `resetSession` clears it. So `isReconnecting` only describes whether a retry loop is in flight at that moment, and it is written from the executor thread while other threads read it. `isServiceRunning` returns `autoReconnect`. That flag means "log in again when dropped", not "the service has not stopped this session". The session already keeps a `status` field, and the stop reasons I care about (3 cancelled, 4 login refused, 5 conflict, 6 removed, 10 verification) probably land there elsewhere in the class, with 0 meaning normal.

I'd rather fix the meaning of each query than add more flags. `isReconnecting` becomes "will this session be logged in again when it isn't", which is exactly `autoReconnect`. `isServiceRunning` becomes `status == 0`. The separate `reconnecting` field then has no job left, so I drop it. The retry condition in `reconnect2` stays inline and behaves the same. `resetSession`, which runs after a successful login, has to restore both facts, so it sets `autoReconnect` back to true and `status` back to 0. Otherwise a session that recovers would still report itself stopped. I still need to check the places that set `status` and turn off `autoReconnect`, to make sure every stop path sets a nonzero status.

Separately, `serverHost` is read before `connectXmpp()`. `getServerHost()` probably derives its answer from the established connection, so I move that read to after the connect call. Tests should pin down several things. A fresh or reset session reports running and reconnecting. Setting a nonzero status makes `isServiceRunning` false without touching `isReconnecting`. A failed login within the retry limit still retries. `serverHost` matches the connected host.